The directory screen's tests lean on helpers that live inside their own portal fixture: waiting for a condition, waiting for an activity to start, reading a list's row texts, and tapping a row. The web-view tests keep a near-identical private copy, and the portal fixture now reaches event 1 the way Ana would, by picking it in the events list and letting the download screen fetch it. The directory tests should use the one shared set of screen helpers and keep passing against the new way of opening the portal. The deep-link test needs checking in that setup.

Today DirectoryActivityTest drives everything through static helpers on Portal. Portal.waitForStart hands back the Intent of the next started activity, which I feed to Robolectric.buildActivity for DirectoryActivity and later read extras from for DirectoryDetails. Portal.waitUntil polls a condition such as the adapter being set and the toolbar menu having 3 items. Portal.rows reads the visible row texts of a RecyclerView, and Portal.tap clicks a row. The private groups helper also calls Portal.rows, only to make the filter list lay out its view holders before it reads the filterName texts.

Portal is being reworked. It no longer builds a DownloadsActivity from a hand-made EventsDataSource.Event2. Instead it sets up EventsActivity, waits for the single row, taps it, starts DownloadsActivity from the resulting intent, and runs the downloads until EventsWebViewActivity starts. It now gets its own waiting and tapping from com.gallerex.android.testing.Screens, and its BooleanSupplier and list-related imports go away, so its static helpers are probably gone. PortalScreen in the webview package also switches to Screens.runDownloadsUntil, but it still builds DownloadsActivity from a hand-made Event2. That leaves this test calling methods that probably no longer exist on Portal. The fix is to call the Screens equivalents here too: Screens.started in place of waitForStart, and Screens.waitUntil, Screens.rows and Screens.tap under their same names.

I could keep thin forwarding methods on Portal so this file stays untouched. That would keep two names for the same thing, and the whole point of Screens is one shared place that the webview and directory fixtures both use. So I change the call sites and add the Screens import. What each step asserts stays the same: the four sorted names, the "oka" and "zzz" searches, the no-results label going VISIBLE and then GONE, the Contoso filter, Clear all giving back three groups with the Contoso switch off, first-name sorting, the Yes/Yes split across groups, and the details intent carrying Chen's JSON.

One thing I have to check is that Screens.started behaves like the old waitForStart. It must return the next started activity of the requested class, and it must not fail if an unrelated activity started first. Portal now starts EventsActivity and DownloadsActivity before the portal, so stale started intents could sit in the queue. If Screens.started took the first intent of any class, the DirectoryActivity lookup could pick up the wrong one. That needs a look in Screens.

The deep-link test, userProfileLinkOpensThatAttendeeStraightAway, worries me most. It opens "paperlessevents://userProfile/103/1" and expects DirectoryActivity to go straight to DirectoryDetails for attendee 103 and finish itself. That path depends on event 1 being on disk and being the current event. Since the download now comes through the events list rather than a hand-built event, I am not sure those preconditions still hold in the same way. For now I split the chain so I keep the Portal in a local. Before following the link, I print the files under the app's files directory and PreferenceStore.getCurrentEventId. After it, I print the latest toast, in case the app rejects the link with a message instead of starting the directory. These prints are temporary diagnostics and should come out once the cause is clear.

The tests should still pin down the same behaviour as before, end to end. The list searches, filters and sorts, and a row opens the right attendee. The profile link lands on DirectoryDetails with current_fullname "Chen Wu" and current_directory_attendee 103, and the directory activity is finishing.